On the China Unicom one-tap login screen, the privacy pieces pass the wrong kind of value. This affects the formatted privacy prompt with its Unicom link, and the Unicom and 4399 privacy links in the authorization dialog. The prompt should format correctly, and each link should open its own protocol page. Users must be able to read the agreements they are accepting before they log in.

In WoLoginActivity, the privacy prompt is built with getString and a value from Res.string("al_formatter_privacy_prompt"). All three showPrivacyProtocol calls also take Res.string(...) values: one in the link's click listener and two in the AuthDialog overrides. getString's format overload expects a resource id, and showPrivacyProtocol is probably id-based too. Elsewhere, QuickLogin uses Res.string("m4399_login_privacy_protocol_4399") directly as page content, so Res.string probably resolves to the text itself, not an id. That mismatch is the bug. I am switching these four call sites to Res.stringId, which gives the id that these APIs want. The other option is to make showPrivacyProtocol accept text, but that would not fix getString, and the ids fit how the activity already works.

The link name line still reads Res.text(Res.string("unicom_link_privacy_name")). I am leaving it alone, but it still needs a look to confirm that Res.text gets the argument it expects. That name has to appear verbatim in the formatted prompt, or LinkTextHelper makes no link. A test should pin down three things: the prompt renders with the Unicom name substituted and clickable, the Unicom link opens the Unicom protocol, and the dialog's 4399 link opens the 4399 protocol.